The group-info test checks the emoji button before the group is put into edit mode. That button sits beside the editable name field and shows a picture, not a word. The test should check it once editing begins, so it verifies what users actually see.

Right now the test opens `GroupInfoActivity`, then asserts that `R.id.emojiButton` is shown and has a height greater than zero, and only then taps `editGroupButton`. Its comment also says the button shows a word. Both are off. The button belongs beside the name field the user types into, `editGroupName`, so the state worth checking is the one after entering edit mode. It presents a picture, so the comment describes the wrong thing. Checking it before the tap ties the test to the read-only screen, where the button probably should not be expected at all.

I'm moving the same two-part check (`isShown()` and `getHeight() > 0`) to right after the tap on `editGroupButton` and rewording the comment to say it shows its picture from the start. I'm keeping it a plain immediate `assertTrue` rather than wrapping it in `AppDriver.waitUntil`, which the test uses for `doneEditing`. The point is that the button is visible and laid out as soon as editing opens, not after some delay. `isShown()` also covers hidden parent views, and the height check catches a button that is visible but has collapsed to zero size. Nothing else in the test needs to change.